In the upcoming orders list, product images do not show the right picture. They probably fall back to the placeholder, because the image address is built from the order's description text instead of its image field. Each upcoming order should show its own product image, loaded the same way as in the other product and subscription lists, with the same placeholder while loading.

Right now UpcomingOrderAdapter builds productImageUrl from orderRows[position][3]. The class comment lists column 3 as the description and does not list column 4 at all. So NetworkUtils.buildImageUrl is fed description text, and the loader gets an address that is probably not an image. I will read column 4 and add "4 image" to the column comment so the documented layout matches what the adapter reads. Each row already needs at least 11 entries, so index 4 stays in bounds. If the image value is empty, the stub options still cover the display.

The load call goes through g_2.a().a(...), a name that is unclear at the call site. The other adapters are switching to ImageLoader.getInstance().displayImage with AppUtils.getStubImageOptions(), so I will do the same here and swap the import. ManageSubscriptionAdapter still reads items[position][3] for its image. Its rows may have a different layout, so that needs a separate look and I should not copy this fix there. A test should give a row whose description and image values differ, and check that the address passed to the loader is built from the image value.